The MediaFormatInfo serializer is written against types and methods with short, unclear names (le6, oj5, ca3, ms0, sv6.a, pt.a, calls like l, k, j, x, t), so nobody can tell what it does or check it against the kotlinx.serialization contract it is meant to follow. It should be expressed in terms of the real kotlinx.serialization API, with the same descriptor, element order and wire format, so it is readable, maintainable and consistent with the sibling model serializers being brought over the same way. An unknown property index should be reported as an unknown-field error.

Today MediaFormatInfoSerializer implements an interface called ChildSerializable and holds its descriptor as an le6, built through an oj5 with the type name "com.evvonix.sdk.generated.models.MediaFormatInfo", the instance and a count of 5. Five l calls register audio, audio_tracks, is_4k, resolution_label and video, all with false. deserialize opens a structure with decoder.c, loops on dec.k until it gets -1, reads each element with j, x or t, sets a bit in readFlags per index, closes with dec.a and builds MediaFormatInfo from the flags and values. serialize mirrors that with v, s, p and closes with a. The shapes line up closely with kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, but the names give no hint of it.

The need is readability and consistency. Other model serializers, among them MediaSummarySerializer, RequestableRelatedSerializer and WatchlistItemSerializer, are moving to the library types in the same pass, so this one should use the same vocabulary. I map each call by its role: c becomes beginStructure, k becomes decodeElementIndex, j becomes decodeNullableSerializableElement, x becomes decodeSerializableElement, t becomes decodeBooleanElement and a becomes endStructure. On the encoder side, v, s and p become encodeNullableSerializableElement, encodeSerializableElement and encodeBooleanElement. sv6.a is used where a String goes, so it becomes StringSerializer.INSTANCE. pt.a sits at the boolean slot, so it becomes BooleanSerializer.INSTANCE. AppUiUtils.asStableWrapper wraps exactly the nullable elements, so BuiltinSerializersKt.getNullable is its counterpart. The interface method typeSerializers has to become childSerializers, returning KSerializer[], or it will not override anything in GeneratedSerializer.

MediaFormatInfo.childSerializers is an array whose entries are read through getValue(), which is the shape of kotlin.Lazy. I type it as Lazy[] and cast the value at index 1 to KSerializer, rather than resolving the list serializer eagerly here. Doing it eagerly would duplicate what the model class already holds, and the other serializers probably rely on the same lazy array.

The default branch needs care. It currently calls SerialUtils.k(propId) and then returns null. The early return suggests k is meant to throw, but that is unclear from here. Throwing UnknownFieldException(propId) states the intent directly and means callers never get a null MediaFormatInfo. That is a small behaviour change, so anything that checks for a null result probably needs a look. The -1 case stays as the only normal exit, and a repeated index still just overwrites the earlier value. The readFlags bits and the constructor call stay as they are, because the model's constructor validates fields against that mask. The comments that still mention SerialUtils.k, dec.a and asStableWrapper will be stale once the names change and should be checked.

Element order matters most. The addElement calls must keep exactly the order audio, audio_tracks, is_4k, resolution_label, video, with false for each. deserialize, childSerializers and serialize all index against that order, and a swap would silently mismatch fields. Every call that touches indices 0 to 4 in both directions needs converting, with nothing left on the old short names, or the class will not compile against CompositeEncoder.

A test should round-trip a MediaFormatInfo through a JSON format. It should cover a fully populated value and one with null audio, resolution_label and video. It should assert the descriptor's serial name, its element count of 5 and the element names by index. It should check that childSerializers reports nullable descriptors at indices 0, 3 and 4 and a non-nullable boolean at index 2. Finally, a decoder that yields an out-of-range index should cause UnknownFieldException rather than a null result.